Encryption in AesCipherUtils goes through a project-local AES-CBC helper, AesCbcCipher. We want it to use the shared secure-library AES-CBC implementation instead, so the project relies on one maintained routine. The existing "hex IV : hex ciphertext" output format must stay unchanged.

Today the encrypt path creates a random hex seed, turns it into the IV bytes with HexUtils.fromHexString, and builds a SecretKeySpec through buildAesKey(key, 0). It then calls AesCbcCipher.encrypt(content, iv, sKeySpec) and returns the hex seed, a colon, and the hex ciphertext. I want to route the cipher step through AesCbc from com.huawei.secure.android.common.encrypt.aes. Its encrypt takes the content, the raw key bytes and the IV, in that order. So I pass sKeySpec.getEncoded() and move iv to the end. Swapping the two byte-array arguments would still compile and fail silently, so I'll check the order carefully. I keep buildAesKey as is so the key derivation stays the same.

Still to check: the decrypt side, and whether other callers of AesCbcCipher move too or whether it can be removed. I also need to see how AesCbc reports failure, for example by returning null or empty, because HexUtils.toHexString would then get a bad input. I need to look at the checked exceptions the method declares as well. A test should encrypt a string, split on the colon, and confirm the first part is the IV. Then decrypting with the same key and IV should give back the plaintext. Ciphertext written by the old path should also still decrypt.